Parts of the card layout code are hard to read. They build log strings with explicit StringBuilder chains, and they box and unbox integers by hand with Integer.valueOf and intValue. Other classes in the project have the same verbose string building. I want these spots written in plain, idiomatic Java: string concatenation for the log messages, and ordinary autoboxing for the list of old margins. Behaviour, log output and animation decisions must not change. The aim is code that is easier to read and maintain.

In ArrayCard, both setLocationForPositionAlignWithParentsVerical and setLocationForPositionAlignWithParents log the start focus index by building a new StringBuilder seeded with "start focus:" and appending cntfc. Writing "start focus:" + cntfc gives the same string with much less noise, and the compiler produces equivalent code, so the Log.e tag and message stay as they are. The verbose form probably has no purpose beyond habit. Similar verbose string building elsewhere in the project, such as the StringBuilder chains in the seat class's name-colouring HTML and the String.valueOf call in the emotion view's tab tag, gets the same treatment so the style is consistent.

The animation helper collects the old margins into an ArrayList<Integer>. It picks the top margin when card.mode == 1 and the left margin otherwise, and it wraps the value in Integer.valueOf. Later it subtracts oldMargins.get(i).intValue() from the new margin. Autoboxing already calls Integer.valueOf on add, and subtracting an Integer from an int unboxes it, so the explicit calls can go. One edge case matters. The ternary's operands are both int, so the result is a plain int that then boxes. No null can reach the list, and unboxing in the delta calculation cannot throw. The minDistance comparison and the setEnabled decisions for each branch stay the same.

I am not switching the list to an int[] or removing the list. That would touch more logic than a readability cleanup should. Nothing here changes behaviour, so no new test is strictly needed. If one exists, it should confirm that the log message for a given cntfc still reads "start focus:" followed by the number, and that views whose margin moved less than minDistance are still enabled right away.